In SpeedDialManager, the argument checks in pushThumbnail are written by hand. A static flag, filled from the class's desired assertion status in a static initializer, guards two explicit AssertionError throws. This is verbose and hard to read. The checks should read as ordinary Java assertions. They must keep the same conditions and must still run only when assertions are enabled.

Today pushThumbnail tests a private static boolean, assertionsDisabled, before each check. That field is set once in a static block to the negation of SpeedDialManager.class.desiredAssertionStatus(). When assertions are on, the method throws AssertionError if url is null or empty, or if icon is null or has zero length. This is exactly what the Java assert statement does, so I can replace the flag, the static initializer and both hand-written throws with two assert statements. The conditions get inverted: url must be non-null with a length above zero, and icon the same. Keeping the manual pattern would only spread boilerplate for no gain.

Nothing else should change. When assertions are off, both checks are skipped, as before, and the call through Application.instance runs unchanged. The field is private and its only use in the visible code is pushThumbnail, so deleting it should be fine, though I'll search the class for other readers first. A test should run with -ea and confirm that an empty url or an empty icon throws AssertionError. Without -ea, the same arguments should not throw.